When submitting a safe switch result on the finish screen, nothing shows that the request is running. Also, if handling the response throws, the error shown can be a stale or success message instead of a generic connection error. Users should see progress and an accurate failure message.

In callKillSwitchResult the request goes out through RestClientAdapter without showing the overlay first. The catch block still calls CustomDialog.getInstance().hideOverlay(), so the hide has no matching show and the user gets no busy indicator. I'll show the overlay at the start with CustomDialog.getInstance().showOverlay(this), before the log line. The hide calls on the completion paths then pair with it. I should still check that every response and failure path hides it.

In the catch block the code calls msg(rm). By that point rm may hold a success message, or a message left over from an earlier call, so a failure could look like success. Passing null gives the generic connection error, which is what the existing comment already expects for the null case. I'm not clearing rm before the request, because other paths may read it. A test should throw inside response handling after rm is set and check that the overlay hides and the generic error appears.